Several view classes route their null checks and lateinit-property failures through an opaque helper class, `q` in package `k.x.c`. At call sites like `q.c(...)` and `q.m(...)` it is hard to tell what is being checked or why something throws. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics, so the intent at each call site is readable and the code matches the rest of the codebase.

Right now `CommentNonstandardItemView.init` inflates the layout, looks up the title and content views, and passes each one to `q.c` with a descriptive string before casting to `TextView`. The getters for `contentTextView` and `titleTextView` call `q.m` with the field name when the backing field is null, followed by `throw null`. Going by the arguments and the trailing throws, `q.c` is probably a not-null check on an expression value and `q.m` probably the uninitialized-property failure. I plan to switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The other option is to keep `q` and add wrappers with readable names, but that leaves a second, parallel helper in place. Other files such as `KlCalendarView`, `CommentNonstandardView` and `BaseRxView` use `q` the same way, and they, along with `KLVideoMusicBaseAdapter`'s `k.x.c.Intrinsics`, move over together.

The message strings stay exactly as they are, including the truncated one with the ellipsis, and `throw null` stays after each throw call. Behaviour should not change. The thing to verify is that the Kotlin stdlib is on the classpath. A test should confirm two things: calling the getter before `init` throws an uninitialized-property exception that names the field, and normal inflation binds both text views.